Rendering a Block41 card crashes when its style has no margin configured, or when the fourth meta item's progress text is null or empty. Such cards should still render: margin handling is skipped, and the progress falls back to zero instead of throwing.

Right now, in the bind path of Block41Model, I call styleSet.getMargin() and then immediately margin.getAttribute(). If the style has no margin, that throws a NullPointerException before the existing null check on marginnSpace can help. The progress code has the same weakness. It takes metaItemList.get(3).text and strips the last character, probably a trailing percent sign, with substring(0, length - 1). A null text throws a NullPointerException, and an empty string asks for substring(0, -1), which throws as well.

I'll guard both spots inline. A null margin leaves marginnSpace null, so the existing branch that sets the layout params is skipped. A null or empty progress text becomes "", and I rely on StringUtils.parseFloat falling back to 0f for text it can't parse, as the comment already says. I don't want to wrap the whole thing in a try/catch, because that could hide other failures. A one-character text like "%" still becomes "" and parses to 0. Tests should cover a missing margin, null progress text, empty progress text, and a normal value such as "50%".